Code that needs the account manager still reaches it through the `Global` utility, and one activity imports a `Global` from a different package. Account access should go through the service locator everywhere, behaving exactly as before, including in the marketing-link span.

In `MarketingLinkSpan.onClick`, I pick the marketing URL by asking `Global.accountManager().isLoggedIn`. A logged-in user with a selected bootstrap profile gets that profile's `settings.marketingUrl`. Every other case falls back to the configured "landing_disclaimer_url" or its default. The same lookup through `Global` shows up in the privacy interceptor, the URL stream handler factory, the privacy dialog, the settings fragment and the guide activity. The guide activity imports `com.evernote.Global`, not `com.evernote.util.Global`, so the accessor isn't even referenced the same way everywhere.

The fix is only to change where the account manager comes from. I swap the import to `com.evernote.util.ServiceLocator` and call `ServiceLocator.accountManager().isLoggedIn`. The bootstrap-profile branch and the config fallback stay as they are. I'm not going to add a local wrapper or cache the manager, because every other caller is moving to the locator directly and the same style should hold here. The other call sites move with this one. That includes `evernoteProcess()` in the privacy dialog and the string arguments passed to the unclear `e_2.u`/`a_2.p` helpers. Whether those helpers depend on the literal text still needs a look. I also still need to check that `ServiceLocator` really exposes `accountManager()` and `evernoteProcess()`. A test should pin down that a logged-in user with a bootstrap profile opens that profile's URL, and that a logged-out user opens the configured or default URL.